In the week grid, the three per-day lookups on the event source have names that do not match what the view draws with them. The "recurring events" call supplies the task collection, and the "end events" call supplies the spanning events. This makes the drawing code misleading. Each lookup should be named for the entries it returns, and the week grid should look and behave exactly as it does now.

The week grid fills each day cell in three passes. First come the day events, then the entries of the task collection, then the spanning events. Each pass adds its lines to eventsOnDay, so later entries sit below earlier ones. The comments already describe the second and third passes as tasks and spanning events. The code, however, fetches them through getRecurringEventsOnDay and getEndEventsOnDay, and the first pass uses getEventsOnDay. Anyone who reads the method names instead of the comments will misunderstand what each pass draws.

The other views use the same old accessors for different purposes, such as starting, ongoing, ending or intermediate events. So this is not a one-file rename. The event source is moving to purpose-named lookups, and every caller has to move with it. Here I switch to getEventsForDay, getTasksForDay and getSpanningEvents. Everything else stays as it is: the nested loops, the ConcurrentModificationException handling, the filter and provider checks, and the skip of spanning entries whose local start is exactly midnight. I still need to check that the store implements these three methods with the same contents the old ones returned for this view, and that no caller elsewhere still uses the old names. A test should confirm that the week grid draws the same entries, in the same three-pass order, for a day that has events, tasks and a spanning entry. It should also confirm that a spanning entry starting at local midnight is still skipped.